The tournament list activities are hard to read and maintain. The buy-in filter uses single-letter locals (z, w, y), so nothing says which value is the upper bound, which is the lower bound and which is the buy-in. The share handler builds an unused shareBody string next to an intent called i. The sort comparator calls start-time strings name1/name2, and the share dialog is called aertt. The wanted outcome is clearer names and no dead locals, with no change to what users see: the same filtering, sorting, share text and dialogs.

Today, for each tournament whose start time is still ahead, this activity reads filter1 and filter as floats into z and w. It parses the buy-in into y. It adds the row when z > y && w < y, or when y == w. That filter appears twice, once in the branch that pads minutes with a leading zero and once in the minutes1 > 9 branch. Anyone reading it has to work out from the comments which float is which. The existing comment gives the meaning: the buy-in lies strictly between filter and filter1, or equals filter exactly. So filter1 is the upper bound and filter is the lower one.

The share handler has the same trouble on a smaller scale. It declares String shareBody = Share and never uses it, because the EXTRA_TEXT extra concatenates Share directly. The intent is named i and the dialog built from the builder is named aertt. The comparator for rows pulls KEY_STARTGAME values into name1 and name2, but these are start-game strings, not names. The parse of StartTime1 also casts the result of formatter.parse to Date. formatter is probably a DateFormat, whose parse already returns Date, so the cast adds nothing. I'll check its declared type before dropping it.

I'm making this a pure rename and cleanup, not a restructure. The obvious bigger move would be to pull the duplicated buy-in check into one helper shared by both minute branches, and across the sibling activities. That would change structure in several files at once and make it harder to confirm that nothing moved. Renaming keeps every comparison, operator and branch exactly as it is. z, w and y become maxFilter, minFilter and buyIn. i becomes shareIntent, aertt becomes shareDialog, and name1/name2 become start1/start2. Then a reader can check each line against the old one and see that only identifiers differ. Removing shareBody is safe because nothing reads it.

The edge cases are about not disturbing behaviour. The equality branch must still compare the buy-in to the lower bound, filter, so the range 0 to 0 still lets only free tournaments through. A buy-in of 5 must still pass both 4.99–10.01 and 0.01–5.01. The strict comparisons must stay strict. I need to rename in the same order as the old code, so that buyIn==minFilter maps from y==w and the upper/lower roles don't get swapped by accident. In the comparator, the null check on the left value and the compareTo call keep their exact shape. In the share intent, the subject "Sharing Tournament", the leading space, the store link and the chooser title "Share Poker Freeroll Agenda" must come out byte-for-byte the same. The catch still shows the "No handler" toast.

The same patterns are copied into the other parsing activities. The Titan activity has the same z/w/y filter and the same i intent with an unused shareBody. The Riva activity has the same intent. It also names its dialog lines s and t1–t6 and its network info wifi, though that value is the active network of any type. The 888 activity has an unused body string and a prize-pool line named s. I'll apply matching names there too, so maxFilter, minFilter, buyIn and shareIntent mean the same thing in every activity. In Riva, t2 is just Name, so I'll use Name directly rather than invent an alias. Other activities beyond these probably follow the same template and need a look.

Since no behaviour should change, the useful tests pin down current outcomes. For the buy-in filter, bounds 0/0 should accept only 0. Bounds 4.99/10.01 should accept 4.99, 5 and 10 and reject 10.01. A buy-in equal to the lower bound should be kept. For sorting, a fixed list of rows should come out in the same order as before, including a row with no KEY_STARTGAME. For sharing, the chooser intent should carry the same type, subject and text.